Many Robolectric screen tests built on LoggedInMiddlewareTest each carry their own copy of the same key-press and looper-idling helpers, and a few use a weaker press that only drains the looper once. The copies should be shared so every test drives keys and waits the same way.

In this test, and in SavedScreenTest, ChannelsScreenTest, NotificationsScreenTest, CatchupScreenTest and others, there are identical private idle() and press() helpers. idle() advances the main looper in 100 ms steps, 20 times, and sleeps 10 ms after each step so work on the view model's dispatcher can finish. That is two seconds of looper clock, well past the grid's 70 ms key spacing. press() sends ACTION_DOWN and ACTION_UP to the activity and then calls idle(). ProfilesViewModelTest and AccountSettingsScreenTest instead drain the looper once with shadowOf(...).idle(), with no clock advance.

Every one of these tests already extends LoggedInMiddlewareTest, so I'll make idle() and press() protected there and delete the local copies. That is simpler than a separate utility object. ChannelsScreenTest's waitFor keeps calling idle(), which now resolves to the base class. The two tests that used the single drain will now get the longer idle. That should be fine, but they still need a run to confirm. The doc comment above this file's first test now describes helpers that live elsewhere, so it probably needs a look too. The existing screen tests themselves check the refactor, and their behaviour should not change.